In a time zone whose current date differs from UTC's (for example UTC-12 in the morning or UTC+14 late in the day), the cycle widget, the notes widget and the ovulation-hint check each pick a different "today" from the one the app itself uses. The result is wrong day numbers and wrong buttons. All of them should agree on the app's today.

The cycle widget looks up today with PeriodHelper.getDay(Calendar.getInstance()). It does this before firstInitDays and, when the period is empty, again after it; otherwise it checks whether the current period contains that day. Day records are probably keyed on UTC-based day numbers, as millisToDays/daysToMillis suggest. A local Calendar converted through that path lands on a neighbouring day whenever the local date differs from UTC's date. So getDay can return the wrong record, or null. The period.contains(today) test can then fail, and getPeriodForWidget gets the wrong day. I'll switch both lookups to PeriodHelper.getTodayUTC(), so the widget reads the same day the app treats as today. That is better than patching each conversion by hand.

The same mistake is in the notes widget's lookup and in the NotesView temperature hint's dateNow comparison, so those move to getTodayUTC too. The test helper storeSetup must place lastPeriodStart relative to todayKey(), not wall-clock millis, or the fixtures drift. Tests should force a zone of Etc/GMT+12 or Etc/GMT-14, chosen by the UTC hour. They should then assert that the cycle widget still shows "11" and "18 days left", that the notes widget's buttons are correct, and that the ovulation hint fires on the app's today.